The Android app's test classes each carry their own copy of the same helpers. There is one that opens the tontine menu, one that counts a file's records, and one that fills and submits the connection form. In the tontine test classes, the helper named for opening the menu also starts the app configured and resets the mobile first, so the name hides what it does. The copies have also drifted apart in signature and return type. The helpers should live once in the shared test base, with names that show whether a reset happens.

Right now TontineReglesTest has its own menuTontine(). It calls demarrerConfigure(), answers the dialogue with WDAPIDialogue.repondre(1), clicks BTN_Reinitialisation on FI_Menu, then clicks BTN_Tontine on FI_MenuCollecteur and returns p.mWD_FI_MenuTontine. TontineTest has a word-for-word copy. DonneesLocalesTest has a private menuTontine() that only clicks the Tontine button. SynchronisationTest has a void menuTontine() that does the same click and returns nothing. So four classes use one name for two different actions, and one of those versions returns no value. The record counter is duplicated the same way: the two tontine classes return a long via getLong(), and DonneesLocalesTest has a private one returning an int built on its own fichier() helper. The form-filling code also exists twice. SynchronisationTest has a static connecter(p, motDePasse, collecteur), and demarrerConfigure() in AppliTest fills the same fields inline using the constant password and collector.

The cause is simple. Each test class grew its own steps, and nothing in AppliTest, which they all extend, offers these. I don't want one name with two meanings, so in AppliTest I keep menuTontine() for the plain action: click Tontine, wait, return the menu form. Returning the form suits both callers. Code that ignored the result still compiles, and code that chains onto it still works. The version with the reset gets its own name, menuTontineReinitialise(). It calls demarrerConfigure(), answers 1, clicks Reinitialisation, then delegates to menuTontine(). That way the reset is visible at every call site and the click code lives in one place.

I could have kept the reset-and-open helper named menuTontine() in the base and given the plain click a new name. That would leave the name misleading and force the classes that really only click to rename their calls. Going the other way, only the two tontine classes change their call sites, and the name then matches what happens.

For nbEnr I move the long version into AppliTest, static, with WDAPIHF imported there. DonneesLocalesTest's int version goes away, so its callers now get a long. I still need to check each of its call sites: any assertEquals against an int literal, or any place that stores the count in an int, has to be looked at. Its fichier() helper stays, since other code in the class still uses it. connecter becomes an instance method in AppliTest that uses the inherited p, and demarrerConfigure() calls connecter(MOT_DE_PASSE, COLLECTEUR) instead of filling the form inline. SynchronisationTest's call then loses its p argument.

In this file the work is mechanical. I delete the local menuTontine() and nbEnr, and replace every menuTontine() call with menuTontineReinitialise(). That covers the sticker-range checks, the versement-before-collecte check, the inverted period, the duplicate carnet number, and the two offline client scenarios. Each of these depends on the reset having loaded clients, carnets, stickers and types, so each needs the reset variant and not the plain click. The remaining nbEnr calls here now resolve to the inherited method. Imports that only the deleted helpers used, such as WDAPIDialogue, may become unused, so I should check them.

No new test is needed. The rule to check is that every existing scenario in the test classes involved behaves exactly as before once the helpers are shared. The tontine tests should still start from a reset mobile, and the DonneesLocales and Synchronisation tests should still only open the menu on whatever state they already have.